The album detail screen's sort comparator still refers to a generic sort value on each media file and a sort-order field on the activity. Scanned media files now carry their length as a duration, and the activity keeps its sort mode under a different name. Album lists should sort by duration again: ascending for mode 2, descending for any other mode.

Today AlbumSortComparator casts both arguments to FileScanner.MediaFileInfo. It checks activity.sortOrder: when that is 2 it returns the first sortValue minus the second, so smaller values come first; otherwise it subtracts the other way round. Any exception gives -1. MediaFileInfo now stores the scanned length as the int duration, loaded from and saved to the JSON list, and it has no sortValue. The activity's field is now sortMode. The comparator has to follow both names, and the class comment and inline example need to say "duration" and "sortMode".

Other code now uses typed comparators that take the sort type in their constructor. I keep this one reading the mode from the activity at compare time so its callers stay as they are. The logic stays the same: mode 2 is ascending, and every other mode, including unexpected values, is descending. The activity's own references to the old field name probably need a look as well. A test should pin down the comment's example: with durations 3 and 5, mode 2 puts 3 first and any other mode puts 5 first.